The favorites screen and the quote list screen carry misleading variable names left over from other screens. The RecyclerView is called recyclerView_auters, which suggests an authors list, and the list loaded from db.getFavorites() is called authorlist. In the main list screen, both the category and the author lookups store their value in a variable named grade. These names make the code harder to read and invite mistakes. Every name should describe what it actually holds, and behaviour should stay exactly the same.

In the favorites activity, the single RecyclerView field is named recyclerView_auters, even though it shows favorite quotes. It is bound to R.id.recycler_auteurs1 and given a LinearLayoutManager, a DefaultItemAnimator and the IQ_FavoritesListAdapter. onDestroy compares the static adapter with recyclerView_auters.getAdapter() to decide whether to close the db and null the static fields. The loop that fills imageArry from db.getFavorites() uses a local named authorlist. The sibling main-list activity has the same field name. Its category and author branches both read an extra into a local called grade, and both use catlist for the result.

This is a rename only, so no logic changes. I rename the field to recyclerView in both activities and update every use, including the adapter-identity check in onDestroy. Otherwise that check would no longer compile. I rename the favorites list to favlist. In the main activity, grade becomes category or author depending on the branch, and the author result becomes authorlist.

I leave the layout id recycler_auteurs1 alone. Renaming it would mean touching the XML, and that is a separate concern. The field is public, so other classes might reference recyclerView_auters; I still need to search the project before renaming it. No test needs new assertions. The existing behaviour should be unchanged: same items, same titles, and the same cleanup in onDestroy. A build plus a quick run through each screen confirms that.